Room event dispatch goes through an `events.EventPoster` wrapper, and the wrapper is being dropped. Banner, enter-animation and chat message events should be posted straight to the default greenrobot EventBus, so that existing subscribers keep getting `RoomBannerEvent` and the other room events without the extra layer.

At the moment `DecorationBannerHandler` returns early when `ExtraFunctionKt.isHideEnterRoom(profile)` is true. Otherwise it posts a `RoomBannerEvent` built from the decoration's animation path, the user info and the map, and it does so through `EventPoster.post`. The sibling handlers use the same wrapper: `RoomEnterAnimHandler` for `RoomEnterAnimEvent`, and `StickerMessageSender` and `TextMessageSender` for `RoomMsgEvent` and `MessageEntity`. Since the wrapper is going away, the cleanest fix is to call `EventBus.getDefault().post(...)` directly with the same event object and drop the `events.EventPoster` import. Writing a new local wrapper would only bring back the indirection I am removing.

The early-return guard and the event arguments stay exactly as they are, so subscribers should see the same payloads. I still need to check that the subscribers register on the default bus. If `EventPoster` used some other bus instance, or posted sticky events, they would stop receiving. A test should post a decorated profile and confirm that a `RoomBannerEvent` with the animation path arrives on the default bus. It should also confirm that nothing is posted when `isHideEnterRoom` is true.